The conflicts fragment that shows shift, event and AVP conflicts from TempDataStore, and reloads them when a BadgeEvent arrives while resumed, uses a generic-type helper with an unclear name (`b_2` with a `.b()` call) when reading those lists. Nobody can tell from that code what type is being asked for. It should use a standard, readable type token for these lookups. It should also sit on the same shared fragment base as the sibling request-calendar screens, so all of them get the same common behavior. The three conflict lists must load exactly as they do today.

Right now the fragment extends `BaseFragment`. It reads three lists from `TempDataStore.getInstance().getObject(...)`: `SHIFT_CONFLICT_DATA` as `List<RSMConflictsRequestData>`, `EVENT_CONFLICT_DATA` as `List<RSMReqCalStoreData>`, and `AVP_CONFLICT_DATA` as `List<RSMAvpConflictsData>`. Each call passes a `Type` taken from an anonymous subclass of `b_2`, read through `.b()`. That class name tells the reader nothing. The same pattern shows up in the add-request fragment, in the phone conflicts fragment and in the request-details activity, and those are being moved to Guava's `TypeToken` with `getType()` at the same time. This file should match them.

The file already imports Gson's `com.google.gson.reflect.TypeToken`, and I am keeping that import. So I will write the Guava token fully qualified, as `com.google.common.reflect.TypeToken`, instead of importing it. Importing it would clash on the simple name. Only the `b_2` import goes away. Both token kinds give back a `java.lang.reflect.Type`, so `TempDataStore.getObject` should get the same parameterized type as before. Still, I want to check how `TempDataStore` uses that `Type` for deserializing, so that a Guava-built type behaves the same as whatever `.b()` returned.

For the base class, I am switching from `BaseFragment` to `PrintOptions` in commons, the same way the sibling fragments switch. Those siblings now call `setLabel` where they used to call `setPageTitle` or `setScreenTitle`. `PrintOptions` probably extends `BaseFragment`. I still need to confirm that the lifecycle hooks and the EventBus registration this fragment relies on for the BadgeEvent reload still happen through it. The `BaseFragment` import stays in this file, though it may no longer be used. A test should pin down that each of the three keys comes back as a list of the right element type. It should also cover empty or missing stored lists without a crash, and check that a BadgeEvent received while resumed still triggers a reload.